The web bridge tests have two gaps. The first is whether a page's login check gets answered. The second is what a page sees when it asks for a red packet while the host app is already showing its own big red packet. A page needs exactly one reply stating the login state. A red-packet request made during the host's packet should come back as already showing, not be dropped and not open a second dialog.

The bridge test already calls luckycatGetUserInfo through the web view and checks the callback id and that the uid matches ExampleApplication.USER_ID. The test for luckycatShowRedPacket covers only the user cancelling a page-opened packet, which ends in STATUS_USER_CANCEL. Two things are missing. One is luckycatIsLogin. I extend the user-info test so that a single call returns an is_login of 1 for the logged-in example user. The call helper returns one reply, so that also checks the page is answered once. The other missing case is a page request that comes in while LuckyCatToBSDK.tryShowBigRedPacket has already put the host's packet up. Whether the bridge code already handles this still needs a look before I rely on it.

For the new test I stub ShadowMediaPlayer so the dialog's media has a duration and can start. I open a page and assert that tryShowBigRedPacket returns true, using RedPacketTest.NO_EVENTS. Then I call luckycatShowRedPacket from the page's web view and assert that end_status is STATUS_SHOWING. Last, the test closes the host's dialog through RedPacketTest.next() and its close button, then settles. That keeps the open dialog from leaking into later tests.